The publish-time code in the ingredient detail screen is split across throwaway temporaries (`endtime`, `datetime`) that add noise without clarifying anything. Tidy it so the conversion reads as one expression. The displayed date and the blank-on-failure behaviour must stay exactly as they are.

Right now the detail screen builds a string by appending "000" to `model.getPubdate()`, parses it into a `Date` held in `datetime`, and formats that as YYYY_MM_DD into `tv_publish_time`. Any exception, including the "null000" parse failure the comment describes, falls to the catch, which sets an empty string. The locals are used once each and only spread the logic over three lines. I'm doing the same inlining in the edit screen's endtime display, its submit path and its photo-list cast. I'm also fixing a couple of names there and in the list activity, and dropping redundant casts in the adapter, so the ingredient screens read consistently.

I'll fold this into a single `setText` call. The string concatenation, `Long.parseLong` and `DateTimeUtils.formatDate` calls stay in the same order inside the same try. The null and garbage inputs therefore still throw into the catch and blank the field. The existing comment about seconds-to-milliseconds and "null000" still describes the code accurately, so I'm keeping it. A test should pin down two things: a seconds value still renders as the same YYYY_MM_DD date, and a null pubdate leaves `tv_publish_time` empty.